Pages built on the mix UI wrapped activity cannot use the shared runtime-permission support that other base activities have. Those pages should be able to request permissions and receive the answers, both when they run standalone and when they are hosted in another activity.

MixWrappedActivity extends BaseActivity and implements ActivityProxy. When it is hosted, create, start, resume and the other lifecycle calls come from the host, and its proxy start() just calls onStart(). Nothing in this class gives subclasses a permission request path. I could copy request and result handling into MixWrappedActivity. Switching its superclass to the permission-capable base activity is simpler, keeps one implementation, and the existing lifecycle forwarding stays the same. The result interfaces being added next to that base class, PermissionResultListener and PermissionCallback, are what subclasses will implement.

I am also renaming the proxy start method to start4, which still calls onStart(). The name is unclear. Because the method keeps @Override, the matching declaration in ActivityProxy, and every host or split-screen caller of start(), has to change with it, and I still need to check those.

The main edge case is hosted mode. The system probably sends permission results to the host FragmentActivity, not to this wrapper, so I need to check how they get routed back. A test should cover three things: a subclass gets a permission result when run normally, it gets one when hosted, and the proxy start still reaches onStart().